The message controller has a method called unregisterNetworkStateReceiver. Its own doc comment says it removes both message receivers, the "show" one and its partner. That name misleads anyone reading the callers in HomeFragment and SupportFragment. The method should be named for what it does, and its callers and the setListener doc comment should use that name.

While we are here, the generic parameter names in the home screen's click listeners and in several activities (arg0, arg3, e1, a View called context) make the code harder to read. They should be replaced with descriptive ones. Nothing about the app's behaviour should change.

Today MessageController.unregisterNetworkStateReceiver takes a Context and gets the LocalBroadcastManager. It then unregisters showReceiver and the other receiver, skipping any that were never registered. Nothing about it concerns network state, so the name is a leftover. setListener's doc comment tells callers to call this method before registering a fresh pair, which repeats the misleading name. I'll rename it to unregisterMessageReceivers and update that comment, so the pairing with setListener reads correctly.

I'm renaming rather than adding a new method and deprecating the old one. That is simpler, because the callers I know of are HomeFragment's teardown and SupportFragment.onPause, and both get updated together. I still need to search the project for any other caller, since a missed one would break the build. The behaviour stays the same: the body is untouched. It is still safe to call before setListener, and the fields still keep their values afterwards.

The parameter cleanup is cosmetic. In HomeFragment the time, stats, locations, info, settings and rate buttons all get onClick(View v). The rate button's parameter was named context, which was actively confusing because it is a View. In LocationsActivity, SubscribeActivity and InfoActivity, onCreate's Bundle becomes savedInstanceState. In LocationsActivity, onItemClick's last argument becomes id. InfoActivity's JSONException variable becomes e. In SubscriptionExpiredActivity, the intent variable httpAuth becomes formIntent, since it launches PairAccountFormActivity. Before each rename I have to check that the new name doesn't shadow an outer variable. In particular, the rate click body probably refers to something by a context-like name, and I need to confirm the old parameter wasn't used inside. If it was, that use needs switching to v.

I'm leaving the two setFlags calls in SubscriptionExpiredActivity alone. The second one overwrites the first, but touching that would be a behaviour change and doesn't belong in this rename. For testing, compiling is most of the value. Beyond that, a check that pausing SupportFragment and tearing down HomeFragment still unregister both receivers would be worthwhile. So would a check that the unregister call is harmless when setListener was never called.